The code has redundant casts that the compiler and IDE flag as warnings. In the media list adapter, `onViewRecycled` casts a holder that is already a `BaseBindingViewHolder`. The same pattern shows up elsewhere, such as an array cast in `ChunkedList`. These casts should go so the code reads cleanly and the warnings stop, with no change in behaviour.

In `onViewRecycled(BaseBindingViewHolder holder)`, the parameter is already typed as `BaseBindingViewHolder`. Casting it again before reaching `binding.getRoot()` does nothing at runtime. It only adds noise and a lint warning. The method reads two tags from the root view, `R.id.tag_key_listener` and `R.id.tag_key_media_item`. It then uses `instanceof` checks to narrow them to `AudioPlayer.PlayerListener` and `WhatsDeleteMediaBean`. Those checks and casts are needed because `getTag` returns `Object`, so I leave them alone and drop only the holder cast. The constructor of `ChunkedList` has the same kind of problem: it casts `new Object[i + 1]` to `Object[]`.

Bytecode and behaviour should stay the same, so nothing new needs testing. The only check is that the module still compiles. If recycling already has tests, they should still pass and confirm that tag lookup and listener cleanup work as before.